The CNG savings calculator screen no longer builds against the shared app code. The CNG pricing models, the shared error-messages class and the base activity's database-helper accessor have been renamed or moved as part of a wider cleanup, and the calculator still uses the old names and getter style. The screen should build again and behave as before: list the states that have CNG pricing, show the selected state's CNG price, and work out daily and yearly savings from the user's fuel price, mileage and daily running.

Right now the calculator imports CngPrice and CngPricingData from app.data and ErrorMessages from fb. It sets the module title through getScmDbHelperInstance(). When the pricing response arrives under "CNG_PRICING_DATA_TAG", it fills cngPricingMap from getPricingData(). The savings calculation reads the price as getPrice()!!.toDouble(), and selecting a state shows price.getPrice().toString(). All of these names have moved. The pricing classes are now CNGPrice and CNGPricingData, ErrorMessages now lives in app.config as in the other screens, and BaseActivity exposes getDbHelper(). So this file has to follow those names.

I am only renaming things and switching getters to Kotlin properties: pricingData on the pricing data and price on each entry. I am not changing any logic. Calling the old getters through a compatibility layer would keep two names for one thing, and the rest of the codebase is moving to the new ones. The type check on the response data stays in place. Data of any other type still leaves cngPricingMap null and the state list empty, with no alert, as before.

The detail that needs care is the price. The old code forced a nullable value with !! and then converted it with toDouble(). The new code uses cngData.price directly in arithmetic, so I am assuming price is now a non-null Double. I need to check that in CNGPrice's model. If it were still nullable or a string, the calculation would not compile or would need a conversion again. A related point is the displayed price. It now comes from price.toString(), so if the old getter returned a string, the text shown for a state may change format, for example gaining a trailing ".0". I should check how it renders. cngData is still lateinit, so calculating before a state is picked would still fail the same way it did before.

Other call sites of CngPrice, getScmDbHelperInstance and the old ErrorMessages package probably need the same update. A test should pin down the worked example in the code: fuel price 100, mileage 20 and 40 km a day give a current daily cost of 200, and a CNG price of 75 gives a CNG mileage of 30. It should also check that selecting a state sets stateText and the price text from the map.